The Unity bridge activity has several small failures. A slow login reply can report a different account's uid if a logout or second login happens while the server check is pending. Installing a downloaded APK from a plain file path or file:// URI fails on newer Android versions. Recording calls crash if Unity calls them before the storage permission is granted. Older devices get a bogus system-UI value when hiding navigation. A path of just "/sdcard" throws. Each of these should work quietly. Comments should also match the new rule that missing meta-data gives empty settings.

In `didLoginSuccess` I store `sdkUser.getAccountId()` into the `userId` field and then start an asynchronous server check. When the reply arrives, the success branch reads `userId` again to build the JSON for `CALLBACK_LoginSus` and the log line. By then a logout or another login may have overwritten the field, so Unity can be told the wrong uid. The straightforward fix is to capture the id in a final local `uid` and use it in the reply. I still assign the field because other code reads `userId`. Setting the field only in the reply would delay that state and would not solve the race anyway.

The install method passes `Uri.parse(dirpath)` straight to the package installer. A bare path parses with no scheme, and a file:// URI is probably refused by newer systems when it is handed to another app. So I rewrite only those two cases, a null scheme or "file", through a content provider I am adding, `ApkProvider.uriFor`, with a `File` built from the URI's path. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read it. Content and other URIs pass through unchanged, so callers that already hand over a content URI are not affected. The provider also has to be declared in the manifest, and that still needs a look.

`mRecorder` is only created in `StartMainActivity`, so Unity calling `StopRecording`, `CancelRecording`, `StopPlayRecord` or `GetCurAmplitude` before the permission is granted throws a NullPointerException. I would rather these calls do nothing than make every Unity caller track the permission state. Each one gets a null guard. `GetCurAmplitude` then reports 0, which Unity still receives as decimal text. I will check whether the start and play methods need the same guard.

In the fullscreen code, the branch for SDK below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended value.

The path helper decides the storage volume with `path2.substring(1, path2.indexOf("/", 1))`. When the path has no second slash, such as "/sdcard" or an empty string, `indexOf` returns -1 and `substring` throws. I switch to checking whether the path with a trailing slash appended starts with "/sdcard/". That treats "/sdcard" itself as external. It still rejects look-alikes such as "/sdcardx/...", because the appended slash keeps the segment boundary. The external-storage mounted check stays the same, and anything else still falls back to the data directory. The purchase comment about `ShopPrefix` also changes: the application class now defaults missing meta-data to an empty string instead of the text "null", so a missing prefix adds nothing.

Tests should cover these cases:
- A delayed login reply after `userId` has been changed still sends the original uid.
- A bare path and a file:// path both reach the installer as a content URI with the read grant.
- A content URI passes through untouched.
- Each recording call before `StartMainActivity` returns without throwing, and `GetCurAmplitude` returns "0.0".
- "/sdcard", "/sdcard/Game", "/sdcardx/a" and "/data/x" each resolve to the expected volume without exceptions.